The bet-placement entry points in PlaceBetViewModel are hard to follow and fragile. Each one hands viewModelScope.launch a hand-built object that takes a trailing null and follows its own argument order. The meter and race variants do not even line up with their request classes. I want every variant written as ordinary suspend code that is easy to read and edit. Each should still post a loading state and then its result to the single bet-response stream, and should call the matching repository endpoint. Results should come back as a Resource and not as a raw service response.

Today every public method on PlaceBetViewModel launches in viewModelScope, passing block = SomeClass(...). Each call carries a literal null among its arguments. Judging by the doc comment on the fancy variant ("match the coroutine's constructor when editing"), these classes act as the suspend lambda themselves, so the call sites depend on each class's constructor shape. The orders differ: the basic, simple, odds, fancy-uid and cricket variants start with categoryId, fancy starts with the view model, and race starts with the view model and has sId in the middle. placeBetMeter and placeBetRace are worse. They build PlaceBetOddsRequest and PlaceBetSessionRequest with arguments that do not fit those classes, whose constructors begin with the view model and expose a suspend execute(). They probably do not compile as written.

The cause is the continuation-style plumbing. The null slot and the per-class argument order exist only because each object doubles as the coroutine body. I'd rather have each launch take a plain lambda that calls a suspend function, or calls execute() on a request object. The coroutine machinery then belongs to the compiler and not to hand-written classes. I'm keeping the two request classes, since they already have an execute(), and only fixing how they are constructed. The other variants move to top-level suspend functions in app.betting.placebet with consistent lower-case names. They take the same values as before, minus the null, and I keep the existing order for each so the call sites stay easy to check against what they replace. The casino and auth view models need the same treatment, so I'm keeping the pattern uniform across them.

Functions and request classes outside the view model need to write to _placeBetMatchResponse and reach the repository. Both move from private to internal. That weakens the "read-only view" promise in the KDoc within the module, but outside callers still see only the LiveData getter. Routing every write through a view-model method would have been tidier, but it would add a layer that serves no purpose.

There are two more things to fix. The request classes call repository methods that do not line up with the repository extensions. placeBetMatchSession becomes placeBetGk and placeBetMatchOddsBetting becomes placeBetMeter, each imported from app.repository. Those extensions currently return whatever the API service returns. Assigning that to a MutableLiveData<Resource<*>> is wrong, so each one gets wrapped in safeApiCall and returns a Resource. The request files also alias app.network.Resource as BettingState so that BettingState.LoadingState keeps resolving. Whether LoadingState really exists on Resource, and whether the new top-level functions post loading first, still needs a look.

Several edge cases matter. Cancellation stays as documented: the lambda runs in viewModelScope, so if the ViewModel is cleared mid-request the result is never posted. The assignments to .value rely on viewModelScope's main dispatcher, and moving to a lambda keeps that. cid stays nullable all the way through. The isBadla flag still reaches only the fancy variant, and sId only race. Since every variant still writes to one stream, observers still cannot tell which variant produced a result.

Tests should drive each public method with a fake BetRepository and check three things. First, _placeBetMatchResponse receives a loading value and then the result. Second, the meter path hits the meter endpoint and the race path hits the gk endpoint with sId in the map. Third, a failing service call comes out as a failure Resource and does not throw out of the coroutine.